The GraphQL input type classes in this package import Apollo's Optional under the alias Optional2 rather than its real name. This makes the code harder to read and search, and it is inconsistent with Apollo usage elsewhere. Every affected class should refer to Optional directly, with no change in behaviour.

Right now SocialNotificationBaseEvent imports com.apollographql.apollo.api.Optional as Optional2. It uses that alias for the types of base and capabilitiesByButton, for their Absent defaults, and in the public no-argument constructor. The same alias appears in many sibling classes, including SocialRemoveFriendEnd, SocialNotificationSelected, Focus, GameplayStart, RequestMethod and others. I can't tell why the alias exists. It probably isn't avoiding a name clash, because the import b8.* is the only other import. That is worth confirming: if b8 declares its own Optional, the wildcard would leave Apollo's import in charge, but I want to be sure nothing in these files means b8's.

I'll switch the import to the plain name and rename every use, including KDoc and comments that mention Optional2.Absent, in all the sibling files together. That keeps the package consistent. A typealias would keep both names around, so I won't use one. The compiled types are the same, so equals, toString and the constructors keep their behaviour. A test that builds two instances with no arguments and checks they are equal would cover this.